Several activities in the lock screen app pass raw integers to window and intent flag calls: 4194304 in the lockscreen and unlock activities, and 8388608 in the home enabler. Nobody reading the code can tell what these numbers mean. Replace them with the named Android constants so the code is readable and easy to check, and keep the behaviour exactly as it is now.

In LockscreenActivity, window flags are added in two places: once during setup, next to FLAG_SHOW_WHEN_LOCKED and TYPE_KEYGUARD, and again later when PhoneUtil.isCallActive is false. Both places pass 4194304 with no name. That value is WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD. Unlock uses the same number, so it also needs an import of android.view.WindowManager. HomeEnablerActivity passes 8388608 to an Intent, and that value is Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Each constant has the same numeric value as the literal it replaces, so nothing changes at runtime. The names just make it clear that we dismiss the keyguard and keep the launched home intent out of recents.

While I'm in LockscreenActivity, the screen-timeout line casts 1000 to int. An int literal is already an int, so the cast does nothing and I'll drop it. The multiplication gives the same result either way. No test can tell this change apart from the current code. The useful check is that these screens still dismiss the keyguard and still keep the launched intent out of recents, as they do now. It's also worth searching the rest of the project for other bare flag numbers.